The chat room screen's binding gives its three included sections the wrong types: the header, the side panel and the selection-action menu. Screen code cannot reach the views those sections really contain, such as the action text in the selection menu, and the types do not match what the layout inflates. Each included section should be exposed with the binding type of the layout it actually includes. Then the chat room code compiles against real views, and casts do not fail when the screen is bound.

Today `ChatRoomBinding` declares `includedHeader` as `IncludedHeaderBinding`, `includedPanel` as `IncludedPanelBinding` and `includedMenu` as `IncludedMenuBinding`. The constructor takes the same types. The chat room extension helpers treat `includedMenu` as the selection-action layout (`layoutSelectAction`) and expect a text view on it for the action label. The include tags in the chat room layout probably point at the layouts whose bindings are `ContactRowBinding3`, `ItemBaseBinding` and `CoordinatorTextBinding`. The declared types therefore disagree with what is inflated, and the menu's text view is not reachable under the name the screen expects.

The fix is to make the binding's field and constructor parameter types match the included layouts. I could keep the old types and dig views out with `findViewById`, as the screen already does for `tv_empty` and the mentions close button. That gives up type checking for whole sections, so I'd rather correct the types. For the menu label, I'll add a small extension on `CoordinatorTextBinding` that names its `secondaryText` as the action view. That keeps callers reading in chat room terms.

Whatever implements or constructs `ChatRoomBinding` has to pass the new types in the same positions, and that still needs a look. So does any remaining use of the old three binding types. A test should inflate the chat room layout, check that the three included fields are non-null with the new types, and check that `layoutSelectAction`'s action view resolves to the menu's secondary text.